The wallpaper helper code is hard to read and maintain. It hands raw hex values to Intent.addFlags and queryIntentActivities, so a reader has to look up what the numbers mean. It also loops over the running tasks as plain Objects and casts each one by hand. The code should show its intent through the platform's named constants and typed iteration. Behavior must stay exactly the same, including the Oppo-specific picker selection and returning the task to the front.

Two spots in WallpaperHelper rely on magic numbers. The live-wallpaper intent gets addFlags(0x800000). That value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The activity query passes 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. I'll swap in the named constants. They compile to the same values, so the intent and the resolved activity list stay unchanged. That includes the RomUtils.isOppo() branch that takes the entry at index 1 when the list size is greater than 1. Using MATCH_DEFAULT_ONLY means importing android.content.pm.PackageManager. Intent is already imported, so nothing else is needed for the flag.

In the result handling, the loop over activityManager.getRunningTasks(200) iterates Object and casts each element to ActivityManager.RunningTaskInfo. The API already returns a typed list, so I can iterate RunningTaskInfo directly and drop the cast. The loop body stays the same. It still compares baseActivity's package name with the context's package and calls moveTaskToFront(taskId, 0) when they match. I'm leaving activityList as a raw List with its ResolveInfo cast to keep the change small, though typing it would be a natural follow-up. Since this is a pure refactor, a test mainly needs to confirm that the built intent still carries the exclude-from-recents flag. It should also confirm that the query still uses default-only matching, so that the Oppo index-1 selection sees the same list.